On the guide screen, tapping the next button changes the text index but the pager does not move to the matching page, so the text and the visible icon page fall out of step. Tapping next should advance the pager to the next page, and tapping it on the last page should still finish the guide as it does now.

Right now the next button's click handler increments currentIndex and then checks whether it has gone past texts.size - 1. If it has, it stores the open flags through UserUtil on AppDispatchers.io and tells the caller. Nothing ever scrolls pagerState, though. The LaunchedEffect watches the pager through snapshotFlow and keeps the shown text in step with the visible page, but nothing makes the pager follow the button. After a tap, the index points one page ahead of what is on screen. The old code also pushes the index past the last valid value just to detect the end, which leaves currentIndex out of range.

I'll change the check so the index only goes up while it is below texts.size - 1. In that branch I copy the new value into a local and scroll the pager to it with animateScrollToPage. That call suspends, and a click handler isn't a coroutine, so I need a rememberCoroutineScope tied to the composition. Otherwise the else branch keeps the existing finish path. A test should check that each tap moves the pager one page and keeps the text matching. It should also check that a tap on the last page finishes the guide without moving currentIndex past the last index.